Several GameManager accessors have misleading names. getFriendInfo returns the player's own CityData, getStatsInfo returns the module table that holds the "generateres" ResourceGenerator, getShopInfo queues actions, and getStringData returns PlayerInfo. Callers are hard to read and easy to misuse. The accessors should be named for what they return, and the transport screen should use those names.

In the transport activity, initView reads the player's city through getFriendInfo. Both initView and the send-response handler fetch the resource generator with getStatsInfo().get("generateres") and cast it to ResourceGenerator. Despite the name, getFriendInfo hands back our own CityData, and getStatsInfo hands back the module registry. The names don't describe what is returned, and that is the whole problem. The fix is to rename the accessors on GameManager: getCityData, getTimerManager for the registry, getSpeedupManager for the action queue, getPlayerInfo and getGoodsManager. Every caller changes with them, which covers the seeJob, envoy, explore, dispatch and goods screens, and probably more files.

Keeping the old names as deprecated aliases would leave both spellings in use, so I'm renaming outright and letting the compiler find every remaining call site. Behaviour should stay the same. The "generateres" key and the unchecked cast are untouched, and a wrong module type would still throw. A test only needs to check that getCityData and getTimerManager().get("generateres") return the same objects the old accessors did.